In the profile settings screen, the injected field that decides whether the unit rows are enabled is called `analytics`. Its role here is to report whether the user's data settings allow unit changes, so the name misleads readers. It should be renamed to describe that role, with no change in behaviour.

Right now `ProfileSettingsActivity` injects an `Analytics` instance into a public field named `analytics`. `updateUnitHolderState` checks `isEnabled()` on it. When that returns false, it calls `disableUnitHolders`. The comment says this dims both unit rows to 25% opacity and stops them taking clicks. Otherwise it calls `enableUnitHolders`. In this screen the object acts as a data-settings gate, so the field name hides why the unit rows depend on it. I am renaming the field to `dataSettings` and updating the comment and the condition to match. I am keeping the `Analytics` type and the `@Inject` annotation, because renaming the type would spread far beyond this screen.

The field is public and injected, so I still need to check whether anything else refers to it by name. That could be tests, which would probably set `activity.analytics`, or generated or hand-written injectors. Those references have to change along with it. A test should pin down that when `dataSettings.isEnabled()` is false the unit holders are disabled, and when it is true they are enabled.